On the identity card screen, a photo's uploaded URL can end up in the wrong slot. Suppose the user picks a front photo and then taps the rear slot while that upload is still running. The front photo's URL is then stored as the rear image. Each uploaded photo's URL should land in the slot the photo was taken for, however the user taps while the upload runs.

Right now the upload success callback in IdentityCardActivity checks select1, select2 and select3 at the moment the upload reports success. Those flags are fields, and tapping a photo slot rewrites them, as the field's comment says. So if a slot is tapped while an upload is in flight, the callback sees the new flags and writes img_Url into image2 or image3 instead of image1. The decision is made at completion time, but it should be made at start time.

The simplest fix is to copy the three flags into final locals just before calling upImage, then have successImg branch on those copies. The other option would be to capture the target slot in the callback object or to block taps while uploading. Snapshotting is enough, though, and it keeps the UI responsive. The object key and the rest of the callback stay as they are. I'll update the inline comment and the field doc, which currently say the upload callback reads the flags. HomeActivity has the same callback shape with four slots, so it needs the same snapshot. A test should pick a front photo and tap the rear slot before the upload answers, then check that the URL sent for the front image is the front file's.